The UUID that ControlShapeData.getGuid returns should always match the shape's stored GUID as it reads in its canonical text form. Today it is built by hand-packed bit shifts and masks, which are hard to check and can drift from how the GUID prints elsewhere. A null GUID should still give null.

Right now getGuid assembles the two 64-bit halves itself. It shifts data1 into the top 32 bits and masks data2 and data3 into the next 16 bits each. It then masks and shifts each data4 byte into place for the low half. The masks are there so that sign extension doesn't spill into higher bits. The arithmetic looks right, but anyone who wants to confirm it has to re-derive the layout, and nothing ties it to the GUID's own text form. Parsing guid.toString() with UUID.fromString puts that layout in one place. If the two ever disagree, the mismatch shows up instead of hiding. I keep the null check and a shorter comment describing the layout.

This depends on the guid type's toString giving the canonical 8-4-4-4-12 hex form that fromString accepts, with data4 bytes in order. I still need to check that, including how it handles negative field values. A test should use high-bit values such as data1, data2, data3 or data4 bytes equal to -1. It should assert that the UUID's string equals guid.toString() and that the most and least significant bits are as expected. The FloatPoint import is probably for other code in this class.